The CSS property parsers disagree on basics. Keyword parsers come from several different packages and base classes, and the accessor that reports a property's id has different names: getCategory, getValueType, getPropertyId, getKind. Callers cannot treat all property parsers the same way. Give every parser one shared keyword base and one name for the id accessor.

ColumnRuleProperty extends CollectingValueParser. It imports KeywordValueParser from app.engine.core.lib.style.css.parsers, and it reports PropertyId.COLUMN_RULE through getCategory. Its sibling property classes each use their own accessor name. Some use getValueType, some getPropertyId, LetterSpacing uses getKind, and the rest use getCategory. The keyword parser also has several homes: app.render.engine.core.css.style.parse, app.engine.core.lib.style.css.parsers, and color.parse. That split is why the overrides differ. Each base declares its own abstract method, and the subclasses follow whichever base they inherit.

I will settle on color.parse.KeywordValueParser as the single keyword base. I will rename the id accessor to getResultType everywhere rather than keep one of the older names, even though getCategory is used more widely than the others. For this class that means two things. The import now points at color.parse. The override is renamed to getResultType, and it still returns COLUMN_RULE.

The import move is only worth doing if this class really uses KeywordValueParser; that still needs a look. The base classes, including CollectingValueParser, probably have to declare getResultType. Otherwise @Override will fail to compile. I also need to find any callers of the old accessor names and update them. A test should check that each property parser returns its expected PropertyId through getResultType, and that ColumnRuleProperty returns COLUMN_RULE.